In ProgramServices, the lazily built ProgramEndPoints client that comes from the string instance is named gsonsService. The name suggests Gson parsing, but the client returns raw string bodies. Anyone reading or adding endpoints could pick the wrong client or misread what they get back. The name should say what the client actually is.

Right now the property documented as "Built from the string instance" is created from RemoteServiceFactory.stringInstance and serves every endpoint whose declared result is Single<String>. Three calls go through it: sendNoteComment, getNutritionFacts (full URL from the ftnshub.nutrition.url property with a fallback default), and sendNoteToProgram. The name gsonsService contradicts both its KDoc and its factory. The contradiction is worse because getProgramDetails returns Single<EditProgramResponse>, so the class probably also holds a parsed client, and the bad name invites mixing the two up. I am renaming the property to stringService so it matches its source and its doc comment. I am not moving endpoints between clients or changing the factory.

The property is private, so the rename stays inside this class. Each of the three call sites needs updating, and it is worth searching the file for any other reference to gsonsService. Behaviour does not change: the same instance, the same lazy initialisation, the same arguments. Existing tests for these three methods should still pass unchanged. No new test is needed beyond confirming that the code compiles.